Tapping an item in the cascading location menu crashes with a NullPointerException when no selection listener has been registered on the menu. Selecting items should work without a listener: the callback should fire only if one exists, and the menu should still move on to the next level either way.

In the item click handler, the code checks `menu.selectListener != null`, but the block that follows is empty. The per-level notification sits after that block, so it runs whether or not the listener is set. At level 0 it calls `onCitySelected`, at level 1 `onProvinceSelected`, and at deeper levels `onCitySelectedWithId` with the location's `cityId`. When no listener is attached, each of these dereferences null and the click throws. That happens before the code that loads `nextLevelLocations`, so the next level is never reached. The cause is misplaced braces; the guard is already written.

The fix is to move the level dispatch inside the existing null check. I prefer that to an early return, because a return would skip the next-level update, and that update should happen even with no listener. The dispatch itself stays the same, and the next-level code stays outside the guard. A test should click items at levels 0, 1 and 2 with no listener and expect no exception and the next level to load. With a listener set, it should check that each level calls the matching callback, and that the deeper level receives the `cityId`.